The queries file writer tests find their MGF fixture only when they run from the module directory, because the path is relative to the working directory. They need to find it wherever the build starts them. The round-trip test should also check that each query's label survives writing and reading back.

Today readMgf in QueriesFileWriterTest builds the MascotMgfFileReader from "src/test/resources/ixvevo/ms/msms/user_small.mgf", which is resolved against the working directory. When the build runs tests from a parent directory, the file isn't found and readFile throws. I'll prefix the path with System.getProperty("basedir", "."). That keeps the old behaviour when the property is unset and uses the module root when the build sets it. It is the same fix as in MsMsFileToolsTest and SearchResultReadersTest, so the test sources stay consistent. I'm not pulling the files from the classpath instead, because the reader takes a file path.

The round-trip loop compares m/z, charge and peak count but ignores the label. Since the MGF titles name the run each query came from, the label should survive the writer too, so I'll assert that getLabel on the original and the copy are equal. If the writer drops or rewrites titles, this assertion will fail, and that needs a look then.